Pagination defaults are being consolidated onto the companion of PaginationInfo, and the old PageFactory accessor is going away. The Sync2Fetchable defaulting constructor still calls that old accessor. It should keep building its default page info whenever the caller omits it, through the companion's accessor.

The defaulting constructor of Sync2Fetchable reads bits of defaultMask to decide which arguments to replace. When bit 0x20 is set, it fills in the page info by calling PaginationInfo.PageFactory.defaultPageInfo(). Otherwise it passes the caller's pageInfo through unchanged. Across the project, helper names are being realigned: CaDropdownDaoKt, AllowedIdsFetch, the RecordKey type, AttributeType.fromRawValue and others. The default page info now comes from PaginationInfo's companion. This call site has to follow, or it refers to a path that no longer exists.

I only swap the source of the default. The mask test and the handling of every other bit (0x40 for allowedIDs, 0x80 for the cleanup block, 0x100 for onFetchResponse) stay as they are. I still need to check that the companion accessor returns an equivalent fresh default, probably the same first-page state. Other callers of the old PageFactory path need a search too. A test should pin down two cases: a mask containing 0x20 yields the default pagination, and a mask without it keeps the passed pageInfo.